The type-picker dialog is written against names nobody can follow. Its lifecycle hooks are called T, v0 and e0. It casts its dialog to SettingsDialog and looks up child views through Preferences. The title check uses an ID from com.p2p.R, not from the vodplus resources that own dialog_type. The grid layout manager is built without a Context. The dialog should use the standard AndroidX and Material types and the same hook names as the reworked base dialog. It must build against the real libraries and keep its behaviour.

Today TypeDialogFragment inflates dialog_type and confirms that both the recycler and the title exist, going through Preferences.findChildViewById. It then wraps the root LinearLayout and the recycler in a TaggedHolder. In v0 it casts the result of super.v0 to SettingsDialog and sets soft input mode 16 so the window resizes for the keyboard. In e0 it replaces a null types list with an empty one. It gives the recycler a three-column grid and a MultiTypeAdapter2 built from types, selectedIndex and a Callbacks wrapper. The behaviour is fine. The names it relies on are the problem, because it is unclear what they mean.

The base-class hooks are being renamed to createView, onCreateDialog and initView. Sibling classes such as FolderFragment already use initView, and LoadingDialogFragment now extends DialogFragment and uses setStyle, isAdded and dismiss. This override has to follow, or it stops overriding anything. I still need to check that BaseDialogFragment really declares these three names. I also need to confirm that its onCreateDialog returns a BottomSheetDialog, since that is the type I cast to now. Whoever else extends BaseDialogFragment has to be updated with it.

The view lookup should be ViewBindings.findChildViewById from androidx.viewbinding, the helper the other files are switching to. A wrapper with the same job under a preferences package hides what it does. The title ID has to come from com.tornerix.vodplus.R, like the layout and the recycler ID. The com.p2p.R ID may not resolve inside this layout. If it doesn't, the lookup returns null and the view creation falls into its missing-view failure path.

GridLayoutManager has no constructor that takes only a span count. I pass requireContext() with a span of 3. That needs the fragment to be attached, and it is by the time initView runs. The null-to-empty list guard and the soft input mode stay exactly as they are. A test should open the dialog with a null types list and check three things: it shows an empty three-column grid, its dialog is a BottomSheetDialog with adjust-resize input, and inflation finds both the recycler and the title without throwing.